The name-parsing code calls standard string and collection helpers through short, unreadable names such as Q1.j_2.j0, Q1.q_2.K and y1.n_2.u. That makes the tokenizing, sizing and space-stripping logic hard to follow and review. It should call the equivalent named Kotlin standard library functions directly, so readers can see what each step does. Behaviour must not change.

Right now ParsedName normalizes the raw text with TextNormalizer.normalizeText and keeps the result as normalized. It splits that on a single space through Q1.j_2.j0, sizes the collapsed-words list through y1.n_2.u(wordList, 10), and builds compact by removing spaces through Q1.q_2.K. These are split, collectionSizeOrDefault and replace from the standard library. The short names tell a reader nothing, so I want to call StringsKt.split, CollectionsKt.collectionSizeOrDefault and StringsKt.replace by name. The same swap is going into TextNormalizer, CatalogEntryWrapper, SyncStateLambda and the shopping list UI, so the helpers read the same way across the project.

The catch is that the short forms took defaults the full calls do not. split needs ignoreCase=false and limit=0 spelled out, and replace needs ignoreCase=false, so case handling and split behaviour stay as they were. I am keeping the word loop and the collapsed mapping exactly as they are. A test should pin down that a multi-word name yields the same words, collapsedWords and compact string as before, including names with repeated or edge spaces.